The ImageLoader callbacks are named backwards. loadImage fires when an image fails to load, and clearImage fires when it has loaded. Every implementer needs a comment explaining this, and readers easily get it wrong. The interface and all its callers and implementers should use names that say what actually happened.

In this class, clearImage calls onResult(null, 0), treating a loaded image as a finished download. loadImage calls onFailure(null, 0), treating it as a failed one. Apart from noting that the handlers ignore the null response and id 0, the comments exist only to undo the names. The handlers in ImageServiceHandler and CompoundImageHandler call clearImage on STATUS_SUCCESS and loadImage on failure or on a missing part image. So the names describe the opposite direction of what the callbacks report. I could add more comments or swap the bodies, but a swap would break every implementer. The real fix is renaming the interface methods to imageLoaded and imageLoadFailed and carrying that through the handlers and every implementer: this class, the activities, IssueView, AdvertisementView and SplashActivity.

Behaviour must not change. Here, success still maps to onResult and failure to onFailure, each with a null response and id 0, which the comment says the handlers do not read. Comments elsewhere that name clearImage need updating. Any other ImageLoader implementers or callers still need a search. A test should pin down that a successful handler message reaches imageLoaded and leads to onResult, and that a failure reaches imageLoadFailed and leads to onFailure.